BossStage no longer compiles against the current bullet and panel APIs. ColorKind is now nested inside StyledBullet, and the stage options it sets in onPrepare (bombs, drop rate, music) have been renamed on BasePanel. The boss stage has to build and configure itself again.

BossStage's onPrepare sets the background, a blue color kind, three lives, a bombs flag, a 0.4 rate and a music track taken from assets.loader.sprites.bossTheme, then sets the overlay to bossFrame with 35. It imports ColorKind from the bullet2 package top level. ColorKind now lives inside StyledBullet, so that import has to become the nested type. The fields hasBombs, dropRate and music are probably gone from BasePanel. They correspond to showBombs, fadeLevel and musicId, so I assign the same values to those names.

The sprites holder now declares bossTheme and bossFrame as NamedAlpha fields, both set to GameConstants.BOSS_THEME. I still need to check that musicId and setOverlay accept that type. I am not adding compatibility aliases on BasePanel, because that would keep two names for each option. A test should check that the panel builds and that onPrepare leaves showBombs true, fadeLevel at 0.4 and lives at 3.